The numeric range filter for alert input gets its range check from the analytics tracker's companion. It is odd to pull a general helper from analytics. Shared utility calls across the app now go through one utilities holder, and this filter should use it too. The accepted range must not change.

Right now NumericRangeFilter builds a candidate number by appending source after the whole of dest. It then calls AnalyticsTracker.Companion.isInRange with bounds 0 and 5000 and returns null when the value passes. A value that does not parse falls into the NumberFormatException catch. Other classes are moving their null-or-empty, blank and password helpers to top-level functions reached as AppUtilsKt in app.analytics. So I point this filter at AppUtilsKt.isBetween and swap the import.

I am not fixing the cursor-ignoring concatenation now. That is a separate behaviour change, and the comment already documents it. I still need to confirm that isBetween treats both ends as inclusive, the way isInRange did, so 0 and 5000 behave the same. A test should pin down that 0 and 5000 pass, 5001 and -1 are rejected, and non-numeric input still goes through the catch path.